On the cartoon category screen, and likewise on the movie screen, the three sort tabs above the list can show the wrong highlight. If I pick a sub-category, switch to "播放最多", then pick the same sub-category again from "分类", the highlight stays on the play tab. A pick from the category grid always asks for the "update" order, so the tabs should go back to "update": first tab highlighted, the other two plain. This should happen on every pick, not only the first time a sub-category is opened. A highlight that disagrees with the order requested is confusing.

In the handler's switch on msg.what, each case from 0 to 9 maps to one sub-category. Examples are allAdapter for "can be all", lishiAdapter, qinziAdapter, and through to gaoxiaoAapter for "Gaoxiao". Each case checks whether its adapter is null. If it is, the case sets textView_1 to the highlight colour -16590612 with the rank_arrows_bg background, sets textView_2 and textView_3 to white (-1) with rank_textview_df_bg, and then builds a CaterListAdapter. After that it calls setCurrentAdapter. The comment above the switch says the tab highlight is reset only on that first build.

That is the cause. The tab reset sits inside the null check, so it is tied to adapter construction. A second visit reuses the cached adapter and skips the reset. If the user has moved the highlight to another sort tab in the meantime, that highlight stays. A grid pick stands for the "update" order, so on every pick the tabs should look as they do after a fresh build. The movie screen has the same structure with 0xff02d8ec and 0xffffffff, and the same flaw. -16590612 is the signed form of 0xff02d8ec, so both screens use the same highlight colour. I'll fix both the same way.

The code suggests two other fixes. The first is to stop caching and rebuild the adapter on every pick, which would bring the reset back for free. I won't do that: the movie screen's comment says the adapters are cached so each list and its paging state survive a switch between genres, and rebuilding would throw that away. The second is to pull the six tab-styling calls into one small method, since they are now copied ten times. That would be tidier, but I'll keep this change narrow. I'll move the existing calls out of the null check to the top of each case, before the adapter check, and leave adapter construction and setCurrentAdapter alone. Doing this the same way in the movie activity keeps the two screens easy to compare. I'll also rewrite the comment above the switch so it says the highlight is reset on every pick.

Edge cases. On a first visit the outcome is unchanged: the tabs are styled and then the adapter is built with the current orderBy. Re-applying the same colours and backgrounds when they are already correct is harmless. I'm not changing what orderBy a new adapter receives, and I'm not changing what a reused adapter displays. The reset is visual only, so I should probably check that the order a reused adapter actually shows agrees with the "update" highlight, as the existing comment implies. Every case from 0 to 9 needs the move. Missing one would leave that sub-category with the old behaviour, and tiyuAapter, lizhiAapter, tonghuaAapter and gaoxiaoAapter are easy to skip because of their unusual spelling.

For tests, I'll add a helper to the category tests that opens "分类", taps a genre, and asserts that update_textView has text colour 0xff02d8ec and play_textView has 0xffffffff. The movie flow already taps "播放最多" before picking "喜剧" again, so the helper can run right after it. In the cartoon flow I'll pick "搞笑", tap "播放最多", then pick "搞笑" again, and assert the update tab is highlighted. Without the fix that assertion fails because the play tab keeps the highlight.

These tests pin down the failing sequence: pick, change sort, pick the same item again. They cover one sub-category on each of the movie and cartoon screens.